Many of our Robolectric test setups patch the sample feed JSON before starting the local feed server. Each one repeats the same boilerplate: read the whole file into a UTF-8 string with java.nio Files, apply a string replacement or a JSONObject edit, then convert back to UTF-8 bytes and write. The repetition makes the fixtures noisy and easy to get subtly wrong, for example by dropping the charset on one side. I want these tests to read, rewrite and patch feed files through shared helpers. What each fixture writes to disk must stay exactly as it is today.

In SettingsFragmentTest's startServer, root.json is read with Files.readAllBytes and decoded as UTF-8. It then gets a chain of replace calls that inject the about-us URL, the offline-download flag, and the share, PiP and cube translation entries, and is written back with getBytes(UTF_8). After that, section/top.json goes through the same read–replace–write dance to add an imageid to news items. Every other feed-patching test does the same thing: NotificationCenterTest, PushJobsTest, IBeatManagerTest, BookmarksTest, PipTest, WebPagesTest, SectionPagingTest and ArticleCacheTest. The only thing that varies is the edit in the middle. Everything else is charset plumbing.

AppTests already hosts copySampleFeeds, so it is the natural place for three small static helpers. read(File) returns UTF-8 text, and write(File, String) stores UTF-8 text. edit(File, from, to) covers the common case of a single literal replacement in place. With those, the top.json patch collapses to one edit call. root.json has several chained replacements, so it stays a read, then the replace chain, then a write. I considered just pulling Files into a local private method in each test class, but that copies the duplication around instead of removing it. The JSONObject-based tests also fit read and write cleanly.

Behaviour must not drift. edit should do a plain literal String.replace, just like today, and both helpers must keep UTF-8 on both sides. Once the helpers are in use, most classes can drop their StandardCharsets and Files imports. The exceptions need a check. ArticleCacheTest still writes wire/5001.json with Files directly, so it keeps those imports. SectionPagingTest still uses StandardCharsets elsewhere and needs an AppTests import. No new test is needed. The existing fixtures pass unchanged if the helpers round-trip text faithfully.